The checked-in gRPC client classes for the Datastore service, the Datastore admin service and the dev app server call handler carry far more client surface than the project calls. This includes ListenableFuture-based future stubs, and blocking or async stubs, or individual blocking methods, that nothing invokes. That dead code pulls in a Guava type and makes the classes bigger and harder to audit. I want each class to keep only the client entry points that are in use, with server-side bindings and existing callers unaffected and everything still compiling.

Right now `DatastoreGrpc` offers three client flavours. There is the async `DatastoreStub`, and `DatastoreBlockingStub` with blocking methods for lookup, runQuery, beginTransaction, commit, rollback, allocateIds and reserveIds. There is also `DatastoreFutureStub`, made by `newFutureStub`, which wraps every unary RPC in `futureUnaryCall` and returns `com.google.common.util.concurrent.ListenableFuture`. The file also imports `ClientCalls.futureUnaryCall` statically just for that class. The admin and call-handler classes follow the same generated pattern, with all three stub kinds present.

Nobody asked for most of this. The generator emits every stub type for every method by default, and the project probably only talks to each service in one or two ways. For Datastore, the blocking stub appears to be used only for `lookup` and `commit`, and the future stub seems unused. The admin service looks like it is reached only through the async stub. The call handler seems to be reached only through the blocking stub. Keeping the rest costs class size and a reference to Guava's ListenableFuture, and it gives readers APIs that look supported but are never exercised.

One option is to leave the generated files alone and rely on a shrinking step to drop dead methods. That hides the problem instead of removing it, and the Guava type would still show up in the source's signatures. I would rather trim the classes directly. I'll remove `newFutureStub` and the whole `DatastoreFutureStub` class, and drop the `futureUnaryCall` import that goes unused once they are gone. In `DatastoreBlockingStub` I'll remove every blocking method except `lookup` and `commit`, and in the other classes I'll take out the unused stub kinds along with their factory methods and now-dead imports. Whoever regenerates these files later needs to know the trimming was deliberate.

The server side stays untouched. `DatastoreImplBase` and the other ImplBase classes keep their methods, and the `METHOD_*` descriptors stay. They are probably still referenced by the service bindings and the async stubs, so removing a client wrapper must not orphan a descriptor that is still needed. I also have to keep the imports that survivors depend on. `blockingUnaryCall` is still needed in `DatastoreGrpc` for `commit` and in the call handler for `handleCall`. The `ClientCalls.asyncUnaryCall` import stays in the Datastore and admin classes because their async stubs remain. The call handler loses its async stub, so that client import goes, but its `ServerCalls.asyncUnaryCall` import has to stay.

Before removing anything I need to search the whole codebase for callers. That means `newFutureStub`, the Datastore blocking methods being dropped, `newBlockingStub` on the admin class, and `newStub` on the call handler. Anything outside these files that reaches one of them will fail to compile, and it would have to be moved to a stub that survives. Reflection-based or test-only uses deserve a specific look. Other generated classes in the project probably have the same bloat and may need the same treatment.

For tests, compiling the full project, tests included, is the first check, since any remaining caller breaks the build. Beyond that, a test should show that the surviving paths still work end to end. A blocking `commit` against an in-process Datastore server should still return a `CommitResponse`. The call handler's blocking `handleCall` and the admin async `exportEntities`/`importEntities` should still reach their server implementations. The server bindings should still register every method, so removing client wrappers does not change which RPCs a server exposes.